The xylophone screen is built on short, unclear base classes and helper calls instead of the standard AndroidX ones. It extends a one-letter activity class, builds its save-recording dialog with single-letter builder methods, and pokes at unnamed internal fields of the dialog's controller. Its permission checks go through a static-looking call made on a null cast. This makes the screen hard to read and fragile against library updates. It should use the regular AppCompat activity, dialog builder and permission helpers, with no change in behaviour: same prompts, same permission order, same save dialog.

Right now Activity_Xylophone extends a class named only h. Two save dialogs, one in the back-press path while a recording is running and one on the second tap of the record button, are built with g.a, then b(...) and a(). After the dialog exists, the code grabs its AlertController through field d and writes h, i and n directly, which swaps in the inflated dialog_file layout as the content view. The permission request goes through c.h.d.a.j. The record button's check calls a on ((c.h.e.a) null). That only works if a is static, and even then it reads like a null dereference. None of these names say what they do, and writing into private controller fields ties the screen to one library layout.

The drum screen and MainActivity have the same pattern and are moving to AppCompatActivity, AlertDialog.Builder, ActivityCompat and ContextCompat. I want this screen to match, so the three recorders read the same way. I'll extend AppCompatActivity, import androidx.appcompat.app.AlertDialog, and drop the AlertController import.

For the dialogs, the direct replacement is setView on the builder, then create(), then setView(dialogView) on the AlertDialog. The three field writes look like the custom view, a layout-resource id of 0, and a view-spacing flag of false. The public AlertDialog.setView(View) probably sets the same three values, so one call should do what the field pokes did. I could restructure and pass dialogView to the builder directly. But the sibling screens keep the two-step form, so I'll mirror the existing flow: builder view, create, background drawable, then dialog.setView. The builder's view is replaced before show, so nameEditText, which already sits inside dialogView, is never attached twice. The transparent ColorDrawable(0) background stays as is.

Permissions are the part I must not disturb. requestRecordPermissions passes WRITE_EXTERNAL_STORAGE first and RECORD_AUDIO second with request code 100, and the result handler reads grants at index 0 and 1 in that order. ActivityCompat.requestPermissions gets exactly that array and code. The record-button check becomes two ContextCompat.checkSelfPermission calls against getApplicationContext(), still joined with && and compared to PERMISSION_GRANTED. A missing grant still only triggers the request and does not record.

One leftover is the import of c.b.k.k, which is still used somewhere in the file. I'll leave it and look at it separately rather than guess at its role here. Other screens that extended h, and anything that relied on this activity being an h, still need a look to confirm nothing casts to that type. The manifest theme also needs to be an AppCompat theme for AppCompatActivity. Since the others are switching too, it probably already is, but I'll check.

For tests, I'd pin down four things. First, pressing Back during a recording stops the recorder, resets the record icon, and shows the dialog_file layout with working OK and Cancel buttons. Second, a second Back with the recorder already null skips the dialog. Third, the record button asks for storage and microphone in that order when either is missing, and starts recording only when both are granted. Fourth, the second record tap shows the same save dialog with the edit field bound to songNameEdit. A check that the dialog window background is still transparent would catch any layout regression from the swap.